Session casts tokenStore to ConversationStorage every time it reads metadata or sets the locked flag. The casts add noise and hide the real type. This code should read cleanly, in line with the cast cleanup going on in DatabaseLoader.

Right now isEnabled reaches the DAO through ((ConversationStorage) this.tokenStore).dao to call readMetadata with request.localId. The paging method does the same kind of cast before calling setLocked with page.hasMore. These casts are redundant only if the tokenStore field is already declared as ConversationStorage. I need to check that declaration first. If the field is declared as a wider type, removing the casts will not compile, and I would have to narrow the field's type instead. DatabaseLoader is getting the same cleanup on map and list lookups, which probably now use generic types, so this looks like a general pass to strip casts.

Behaviour should not change. isEnabled still returns true when the detail is null or when locked is null. setLocked still runs before syncer.merge. A test should pin down that isEnabled returns true for missing metadata and for an unset locked value. It should also check that a fetched page with hasMore stores that value as locked. Beyond that, the project building cleanly is the main check.